The PL/I data-definition classes, BinaryFixed among them, get their localized error and warning text from a helper class with an unreadable, very long package name and a one-letter class name, `A`, whose lookup method is called `o00000`. Nobody can tell from a call site that this is a message lookup. The message-key lookup should go through a clearly named, readable messages API, so the code can be understood and maintained. The message keys and reported errors stay the same.

BinaryFixed currently imports `A` from a package whose name is unclear. It calls `A.o00000(key, args...)` in two places. One is when a FIXED BINARY precision has a nonzero scale factor, which is passed to `reader.error`. The other is when a decimal constant has a nonzero q and is marked unsupported with `setUnsupportedMsg`. Both calls are plain message-bundle lookups by key, and only the second passes a formatting argument. I'm pointing them at `com.tibco.copybook.messages.Messages.getMessage`, which takes the same key and varargs, so behaviour should stay the same. The keys `pl1.copybook.error.fixedBinScaling` and `pl1.copybook.error.fixedBinDecDigits` and their arguments stay as they are. The `getQ() != 0` conditions and the early return also stay.

I'm not adding a wrapper or alias around `A`. Every user of the old helper has to move together: StringBase, StructUnionBase, Structure, Union, DataDefinitionFactory, BitString, and CobolParser's warning and error string helpers. CobolParser also catches a type named `A` around `setDatePatternWithCheck`. That catch should become `IllegalArgumentException`, and I should probably confirm that this is what the method throws. I also need to search for any remaining references before the old class goes away. A test should check that a FIXED BINARY with a nonzero scale still reports the expected formatted message. It should also check that a decimal constant with nonzero q gets the unsupported message containing its lowercased name.